Across the codebase, LiveData and Rx calls go through cryptic single-letter methods such as b(...) and a(...). Readers cannot tell whether a call sets a value, observes or subscribes. Call sites should use the real public API names (setValue, observe, removeObserver, subscribe, observeOn, defaultIfEmpty) so the code reads clearly and stays maintainable.

In this view model, the back handler calls getEventLiveData().b(BackAction.PERFORM_BACK), and the listener registration calls getEventLiveData().a(lifecycleOwner, new BackEventObserver(listener)). From the arguments, b is probably setValue and a is probably observe. I'll switch them to the named methods. I want setValue, not postValue, because b was a synchronous main-thread set as far as I can tell. I should still check that the back handler only runs on the main thread. The supportedMsgTypes cast to Collection<? extends Integer> before CollectionsKt.toIntArray also looks odd. I'll make it a plain Collection<Integer>, which toIntArray accepts.

The same renaming applies to other files. GifSearchViewHolder uses getValue, removeObserver, observe and setValue. CursorPageLoader uses defaultIfEmpty, and the profile and notice code uses observeOn and subscribe. Each mapping needs checking by argument shape, since a single-letter name maps to different methods on different types.

Behaviour must not change. A test should confirm that PERFORM_BACK still reaches a BackEventObserver registered through the listener method, and that the conversation queue still gets the same message types and a page size of 20.